Adding a hidden home network by name does not work end to end. On the other-network screen, pressing continue should show a "connect to network" confirmation with the network name and Okay/Cancel buttons, and confirming should send the network and password to the charger.

Right now the continue handler on OtherNetworkActivity builds the HexCode for the network. It uses "NONE" and an empty password when securityIndex is 0, and "WPA2PSK" otherwise. It then calls MessageDialog.newInstance with the title, the SSID and the Okay/Cancel strings, but passes 0 as the layout. I still need to check how MessageDialog uses that argument. If it inflates it as a resource id, 0 is not a valid layout, so the confirmation probably never shows a usable view and OtherNetworkDialogListener is never reached. This matters more now, because "don't have my Wi-Fi" on the network list will start OtherNetworkActivity instead of navigating to the manual connection fragment.

I'll pass R.layout.dialog_message_generic. I won't teach MessageDialog to treat 0 as "default", because other callers may depend on its current behaviour. I should confirm that this layout has the title, message and button views that MessageDialog binds. A test should pair with a charger, tap "don't have my Wi-Fi", and follow the started intent into OtherNetworkActivity. It should then enter a name and password, press continue, find the dialog by the "OtherNetworkDialog" tag, confirm it, and assert that the charger received the password.